The real-test news screen is out of step with the code around it and does not build. It reads a news id and a share image URL that it never declares. It calls presenter, component, image-loading and navigation methods by names or argument lists that no longer match. The shared news-detail Dagger component also cannot inject this activity. The screen should load the detail for the article id passed in its launch intent. Tapping a test item should open the detail page for that item's car model and test-drive type. Sharing should still work.

Right now the activity refers to `mNewsId` in `initData` and to `getShareImgUrl()` in `onShareClicked`, and neither exists in the class. `createPresenter` asks the component for `newsDetailPresenter()`, but the component's accessor is `getNewsDetailPresenter()`, typed to `NewsDetailView`. `initData` calls `getNewsDetail`, and sharing calls `GlideUtil`'s `genBitmap`. Those are probably old names for what the presenter and `GlideUtil` now call `loadNewsDetail` and `loadBitmapTarget`. I'll confirm both signatures before relying on them. The item-click handler passes the adapter's whole item list and a position to `NavigatorUtil.goNewsRealTestDetail`. The real-test detail page should be keyed by the clicked item's `getCarModelId()` and `getTestDriveTypeId()`, with null for the trailing argument. I still need to check that overload.

For the id, I'll add a long field and read it right after `super.setUpViewAndData()`, before `initView`/`initData`, so the load always has it. The comment ties it to the intent's "aid" via `getCallingIntent`. I'm reading it with `getIntExtra("aid", 0)`, so I must check that `getCallingIntent` puts an int there. If it puts a long, the read silently returns 0. A missing extra also yields 0, which initData will pass to the presenter as-is. For sharing, a plain field with private getter and setter is enough. It starts null, and the existing comment already says a failed thumbnail load shares with a null thumbnail. Nothing assigns it yet, so I'll look at wiring the setter from the detail-loaded view callback.

On the component side, `NewsDetailComponent` needs an `inject(NewsRealTestActivity)` method, and `DaggerNewsDetailComponent` needs the matching no-op members injector, like the other two activities. I'll also widen the "two activities" wording in both places. A test should launch the activity with an "aid" extra and check that `loadNewsDetail` receives that id. It should also click an item and check that the navigator gets that item's model and test-drive type ids.